On the activity list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request gets applied after the list has been cleared for the refresh. It appends stale rows or toggles the progress and refresh indicators at the wrong time. Responses from a superseded load should be ignored so only the current load shapes the list.

Right now the load method clears hotList and notifies the adapter whenever curPage is 0, then fires an ActivityHttpIn request. Its listener unconditionally stops the refresh spinner, hides view_progress and merges the result into hotList. Nothing ties a response to the load that issued it. If a page-N request is outstanding when the user refreshes, the list is cleared, and then the old response arrives and appends its rows to the fresh list. Its failure path also undoes a page increment that belongs to a load that no longer matters. Cancelling the HTTP call would be cleaner, but I can't count on HttpIn supporting cancellation without looking into it.

Instead I'll keep a generation counter, loadSeq, bumped in the same curPage == 0 branch that clears the list. Each request captures the current value as a final local. Both onSuccess and onFailure return immediately if it no longer matches. Next-page loads within one batch share the same seq, so ordinary scrolling is unaffected. Only a restart from page 0 invalidates earlier callbacks. Because everything runs on the main thread, a plain int is enough. A test should start a page-1 load, trigger a refresh, then deliver the stale success and failure and check that hotList and curPage reflect only the refresh.